On the leave status screen, if one entry in the server's leave list has a bad or missing field, parsing stops partway. The list view is then never told what was already loaded. Separately, the screen can crash when the school logo value is missing. The entries parsed before the failure should still appear, and a missing logo should not crash the screen.

The JSON loop builds a CustomerProfile for each entry. Integer.parseInt on "id" or "status" can throw NumberFormatException, and a missing key throws JSONException. Both land in the catch block, which logs the error, dismisses progressDialog3 and prints the stack trace. The items added before the bad entry stay in the backing list, but the catch never calls adapter.notifyDataSetChanged, so the ListView can show stale data. Adding a null-guarded notify in the catch is the smallest fix. The adapter may not exist yet if the failure comes before it is created, hence the null check. I keep the abandon-on-first-error behaviour and only refresh, so the nearby comment gets updated to say the catch also notifies the adapter.

Log.e throws on a null message, and logo comes from the SchoolUser cursor, so it can probably be null. Wrapping it in String.valueOf logs "null" instead of crashing. A test should feed a list whose second entry has a non-numeric id, then check that the first entry shows and the dialog closes. A second test should check that a null logo does not crash the screen.